If an earlier download of the finance app stopped partway, a truncated FingerFinance.apk stays in the app's external files directory. When the user taps to get the finance app again, the app may hand that broken file to the installer instead of fetching a fresh copy. A complete download should replace any partial file, so the user can still install the app.

The only change here is a new test. The existing finance test starts Act_JinRongFuWu, taps txt_zhuce, confirms the dialog, and checks two things: the install intent has the package-archive type, and the saved file matches the JSON the stub server returns for the first app. Nothing covers what happens when a file named FingerFinance.apk is already there. If the download code checks only whether the file exists before skipping the fetch, or appends to it, a file left half-written by a broken-off transfer would end up at the installer. I can't tell from this test which of those the real code does, so the test has to cover both.

The new test mirrors the existing one. It logs in, mounts external storage, and registers StatFs stats so the free-space check passes. Before the tap, it writes the first half of the expected bytes into FingerFinance.apk. It then waits until an activity has been started and asserts that the file holds all the bytes from the stub server. An exact byte comparison catches both failure modes: reusing the stale file, and appending to it. If the test fails, the download code needs a look, probably to overwrite the file or to check its length. The test also needs an import of java.util.Arrays for copyOf.